When the "more" video list's request fails, or the server returns a response that is not ok, the pull-to-refresh or load-more indicator never finishes and keeps spinning. Any completed request, whether it succeeds or not, should end the refresh or load-more state so users can retry.

In the callback of `OnetMoreViewModelRoot`, `onSuccess` only does work when `response.isOk`. In that branch it clears data on refresh, advances the page and finally calls `finishLoadEvent`. When the response is not ok, nothing runs at all. The failure path sets `loadingVisible` false, `noNetworkVisible` true and `emptyVisible` false, but it never raises `finishLoadEvent`. The view probably uses that event to stop the refresh or load-more animation, so both of these paths leave the animation running.

I am keeping the rule that a not-ok response leaves the data and page alone. I add an else branch that only calls `finishLoadEvent`, and I call it on failure too. Moving the call out of the ok branch would also work, but I keep it next to each outcome. I update the comment to match. A test should check that the event fires exactly once in each of the three outcomes, and that the page does not advance when the response is not ok.